When an entry is opened to read, the detail screen ignores the paper style of the journal the entry belongs to. A journal set to grid paper still reads as a blank page, even though the editor shows the grid. The reading view should draw the same paper as the editor: the journal's own style when it has one, and the app-wide style otherwise.

Right now DiaryDetailScreen puts its content straight into the Scaffold. It shows either SealedDiary for a capsule that is still locked or the normal content with the padding. Nothing draws a paper behind either one. The journal is already loaded into state.journal, which carries paperStyleRaw. The global choice lives in state.appearance.paperStyle. So the fix is to resolve the paper the same way the editor does. First I look up the journal's raw value through PaperStyleLookup.findPaperStyle. If there is no journal, no raw value, or no match, I fall back to the appearance style. Then I draw it with PaperStyles.PaperBackground in a full-size Box under both branches, sized to the Box with matchParentSize. I reuse the existing background composable instead of painting lines here, so the detail screen and the editor stay the same.

For the test, I create a journal 'J1' with paperStyleRaw 'grid' and move entry D1 into it. Then I open the entry through the open_diary widget action and wait until both "Squares" and "Work" are on screen. After that I render the decor view to a bitmap under native graphics. I sample a column of pixels between three quarters and seven eighths of the height, just off the horizontal centre. That area is empty page, so more than one distinct colour there shows that the grid lines are drawn.